Live screens that call remember { FocusRequester() } have no shared way to create and remember their focus target. The same goes for setting a composite key hash and closing node groups. Each call site repeats this Compose slot boilerplate. I want one shared path, so every screen handles these steps the same way and stays easy to read.

The Enums class is already a grab bag of small static helpers, for example combineInt, which does one step of a data-class hash. Right now the screens that remember a FocusRequester probably create the object and store it in the composer slot inline, once they find the slot empty. I want a single helper for that. It builds a FocusTarget, stores it with composer.updateRememberedValue, and returns it. FocusTarget is a new, empty subclass of Navigator that holds the FocusRequester. The helper must only be called on the empty-slot path. If it ran on recomposition, it would replace the remembered instance and lose focus state.

I also add thin forwards, setKeyHash and endNodes. They delegate to ComposeHelpers.setKeyHash and ComposeHelpers.closeGroups, so call sites can reach everything through one class instead of growing their own copies. I still need to check that the unqualified Composer type in endNodes resolves to the androidx Composer. Then I update the callers. A test should check that the helper returns the same instance it remembered, and that the forwards pass their arguments through unchanged.